The purchase fulfillment code in the save package no longer builds against the reorganized store and UI code. The old bundle table it read wizard and emblem slots from is gone. The dialog, score-credit and balance-refresh calls it makes no longer match what those classes offer. Other callers such as the save manager and the skin-and-emblem purchase have already moved over. This class needs the same treatment so the game compiles again. Every in-app purchase must still grant its runite, items and "Purchase Complete!" dialog, and must still mark its bundle as owned so a repeated fulfillment grants nothing.

Today `PurchaseHandler` looks up each runite bundle through `BundleTable`. It uses `wizardIndices[bundleIndex]` to find the wizard type whose `starter` flag records ownership, and `bundleKeys[bundleIndex]` to find the emblem entry through `BalanceConfig.registry.find`. It then calls `BalanceConfig.refresh()`, shows the dialog through `Transition.showDialog`, and credits the two wizard bundles with `GameState.creditScore`. None of that matches the store code any more. The save manager's version-3 migration now reads `RuniteShopScreen.tiers` and `RuniteShopScreen.indices` and writes `BalanceConfig.items.get(...).unlocked`. It also calls `BalanceConfig.recalcBonuses()` where it used to reload. `SkinEmblemPurchase` already calls `Transition.show` and `recalcBonuses()`. So this file is simply left behind.

I want to follow the same mapping the save migration uses and not invent a second one. For bundle slot i, the wizard type is `Wizard.types[RuniteShopScreen.tiers[i]]`. The emblem is `BalanceConfig.items.get(RuniteShopScreen.indices[i])`. Keeping both paths on the same arrays matters. If a save migrated from version 3 and a fresh purchase disagreed on which wizard or emblem a slot means, ownership would drift. The emblem lookup also changes from a key search to a list index. That only works if `indices` holds positions into `items`, and the migration already relies on that, so I'll trust the same convention.

In `grantBundleRewards` the ordering has to stay as it is. The unlock is set before the bonus recalculation, as the existing comment requires, so `recalcBonuses()` sees the newly unlocked entry. The wizard `starter` flag is still set inside the grant. The sku branches check that flag before calling the grant, and that is what makes a second fulfillment of the same bundle do nothing. I'm not touching that guard or the `StoreFacade.store.onPurchaseFailed` calls next to it. The four bundle skus keep passing indices 0 through 3 with their existing amounts and textures.

For the score credit, the wizard bundles currently call `creditScore(600.0)` and `creditScore(400.0)` while the bundle path calls `addScore(reward)` with an int. I'll use `addScore` throughout. I still need to check that `GameState.addScore` accepts the double literals, either through a double parameter or an overload, and that it credits the same currency `creditScore` did. The dialog calls become `Transition.show` with the same title, message and remaining arguments. I should confirm that the four-plus-argument form exists on `show`, since `SkinEmblemPurchase` only uses the two-string form.

Within this file, the import swaps from the old bundle table to `com.galtevik.tapwizardrpgarcanequest.store.RuniteShopScreen`. Other references to `BundleTable`, `registry.find`, `refresh()` or `showDialog` elsewhere in the project probably need the same sweep, so I'll search for any that remain.

A test should buy each runite bundle sku once and check three things: the expected runite amount lands, `Wizard.types[RuniteShopScreen.tiers[i]].starter` becomes true, and `BalanceConfig.items.get(RuniteShopScreen.indices[i]).unlocked` becomes true. Bonuses should be recalculated afterwards. Replaying the same sku must leave score and flags unchanged. For the wizard bundles guarded by types 10 and 13, a first purchase should add the score and the stones and a replay should add nothing. The assistants bundle should still add its three raw stones each time.